On the home dashboard, a concrete dispatch ("CONCRETO") that has no structure assigned is not handled properly in the dispatch list. Such dispatches are valid: they still have an order, status, quantity, unit, frequency, modality and order date. The manager should see them listed like any other dispatch. Their summary line should still show the frequency in minutes and the modality in readable capitalisation (for example "Directo"), with the structure part left empty. Today this case can break or hide the list entry, so managers lose sight of scheduled concrete deliveries.

The home dashboard lists dispatches in the rv_dispatch RecyclerView through DispatchHomeAdapter. Each row has a tv_frequency_modality line that joins frequency, modality and structure with " | ". For a concrete dispatch, the binding probably reads the structure value directly when it builds that line. When the structure is null, that step probably throws, or the code skips the row altogether. Before I change anything I need to confirm which of the two it is. I also want to check where the modality turns from "DIRECTO" into "Directo", so that the null handling stays out of that conversion.

I'll make the adapter treat a missing structure as an empty string and keep the row's layout unchanged. I won't drop the trailing separator when there is no structure. Keeping it means every concrete row has the same "frequency min | Modality | structure" shape, and the change stays small and local to the null case. I also don't want to filter these dispatches out earlier: they carry real scheduling data, and hiding them is the very problem. Other optional fields may be null too, but I'll keep this change to the structure case and check the rest separately.

The test should log in as the manager and wait for the dashboard list to fill with its normal data. It should then load a single hand-built NewDispatch through loadItems, with type "CONCRETO", frequency "15", modality "DIRECTO", a quantity, a unit, a status and an order date, and no structure. After waiting for the view holder at position 0 to exist, it should assert that the summary line reads exactly "15 min | Directo | ". That pins down three things at once: the frequency suffix, the modality capitalisation, and the empty structure slot with its trailing separator.